The welcome message screen, like several other screens that lay out interest or language chips, configures its FlexboxLayoutManager through calls whose meaning can't be read (E1(0), G1(0)). It also observes LiveData through an unclear f(...) call. Its two adapters are private under names that differ from the ones the user screen uses. This makes the screen hard to read and maintain. It should state its flex layout intent plainly: row direction, items packed at the start. It should observe the user through the standard observer API and expose its picture and interest adapters under consistent names.

Right now WelcomeMessageActivity sets up its chips list by creating a FlexboxLayoutManager and calling E1(0) and G1(0) on it. Nothing says what those numbers mean. Judging by the same pairs in InterestsActivity, UserViewHolder and ProfileDetailsActivity, and by what a chip row needs, they probably set flex direction and justify content. In flexbox, 0 for both means ROW and FLEX_START. So I'm replacing the calls with the flexDirection and justifyContent properties, set to FlexDirection.ROW and JustifyContent.FLEX_START, which adds the two flexbox imports. The layout itself shouldn't change. The user observer registration moves from f(this, WelcomeObserver(this)) to observe, the normal LiveData call. I'm leaving the l(user) call as it is. It still receives a possibly null user when the extra is missing, and the comment there documents that.

For the adapters, I'm renaming picturesAdapter to pictureAdapter and chipsAdapter to interestAdapter, and making both public @JvmField vals. That matches the new UserActivity, so both screens expose the same names. Exposing them probably lets helper classes such as WelcomeObserver reach the adapters directly. I still need to check every place that used the old private names, including those observers and listeners, before I rely on this.

The same cleanup is going into the other flexbox screens at the same time, so they all end up consistent. A test should check that the recycler view's layout manager reports ROW direction and FLEX_START justification. It should also check that the pager and the recycler view are bound to pictureAdapter and interestAdapter, and that setting a user still drives WelcomeObserver.